The update screen crashes when the server offers a version name like "1.0.1" that is not a plain decimal number. Such versions should open the update flow normally, and the screen should close only when the offered version matches the installed one.

In onCreate, UpdateEditionActivity reads update_url and update_version from the intent. It finishes if the URL is null or empty, or if Double.parseDouble of the offered version equals Double.parseDouble of CommonUtils.getVersionName. Any semantic version with two dots makes parseDouble throw NumberFormatException, so the activity dies instead of downloading. A missing update_version would also throw. I could write a proper dotted-version parser, but the check only asks whether the two names are the same. So I'll compare them as strings: CommonUtils.getVersionName(this).equals(mVersionName). That also makes a null extra harmless. The trade-off is that "1.0" and "1.00" no longer count as equal, which seems acceptable.

For the test in MeTest, after the existing negative-button check, I'll start the activity again from the same update intent with update_version set to "1.0.1". I'll assert that it is not finishing. This only holds if the test app's own version name differs from "1.0.1", which probably needs a look.